The tape file that holds queued log records is rewritten in place, so a crash or I/O error partway through a save can leave it truncated or empty, and every pending record is lost. Saves should never leave a half-written file behind. The status string should also read a consistent state.

Right now `write()` opens a `FileOutputStream` directly on `file`. That truncates the existing tape before any record is written. If the process dies or a write throws partway through the loop over `records`, the only copy on disk is partial. I'll write into a sibling `file.getPath() + ".tmp"` instead, close it, and then `renameTo(file)`. On Android's filesystems a rename replaces the target in one step, so readers see either the old tape or the new one. Rewriting `file` more carefully in place still has the truncation window, so it doesn't solve this. If `renameTo` returns false, I throw an `IOException` rather than log success. A stale `.tmp` left by a crash is simply overwritten on the next save.

`getQueueFile()` reads `records.size()` and `fileSize()`. It probably races with mutators that hold the instance lock, so I'm making it `synchronized` too. A test should check that after `write()` the tape holds every record and no `.tmp` remains. It should also check that a failed save leaves the previous tape intact.